On both splash screens, leaving with Home during the splash delay does not reliably stop the main screen from popping up afterwards. A count left over from an earlier visit can also change what a fresh launch does. The main screen should open only when the user actually stayed on the splash, and every launch should start clean.

Each splash screen sleeps on a worker thread and then calls finish(). It starts the main activity only when backPressed is false and stopCount is below 3. stopCount is probably bumped in the stop callback, so it stands in for "the user went away with Home". Nothing resets it in onCreate, so if it outlives the activity instance (probably a static field) a later launch inherits old stops. The limit of 3 also lets too many stops through before launching is suppressed, so a Home press alone does not block the jump to main.

My plan is to reset stopCount to 0 at the top of onCreate and tighten the check to below 2. I will apply the same edit in SplashScreen and mheadSplashScreen, since they share this logic. A separate flag would say the same thing, so I keep the existing counter and change less. I still need to check where stopCount is incremented and whether a normal, uninterrupted splash produces any stop before the check, because that decides whether 2 is the right limit. A configuration change that recreates the activity would also reset the count, which is worth a look.

A test should cover three things: leaving with Home mid-splash must not open main; relaunching afterwards must open main; an undisturbed splash must open main.